AppHelper has confusing local and parameter names. There is a misspelled "isPortrate" parameter on setOrientation, and a local named "mAppOps" that uses the member-field prefix although it is a method local. These names make the code harder to read and search. They should be spelled correctly and follow normal conventions, with no change in behaviour.

In AppHelper, the notification-permission check gets the AppOpsManager from the application context and stores it in a local called mAppOps. It then passes that local to checkOpNoThrowMethod.invoke along with the op value read from the static OP_POST_NOTIFICATION field, the uid and the package. The "m" prefix suggests an instance field, which is misleading here. setOrientation takes a boolean named isPortrate that picks SCREEN_ORIENTATION_PORTRAIT when true. The misspelling makes it hard to find by searching for "portrait". I rename the local to appOps and the parameter to isPortrait.

Both are purely local names, so the Java signature of setOrientation keeps the same type. Callers from Unity or elsewhere call it by method name and position, so renaming the parameter probably doesn't affect them, though it is worth a quick look. The same cleanup is being done across the other sources, covering misspelled constants, arg0/arg1-style names and abbreviated locals, so this file just follows suit. No behaviour changes, so no new test is needed. The project should still compile, and orientation switching and the notification check should work as before.